The view contract for the categories strip and the presenter that drives it use method names that say nothing about what the methods do. `showMenu` clears the preview strip, `save` hides the scroll view, `undo` shows a critical error, `redo` toggles the scroll view, and `hideMenu` shows a "no items in category" alert. Anyone reading presenter code has to open the view to learn what a call does, which makes the flow hard to follow and easy to break. The names should state what actually happens, with no change in behaviour.

In `CategoriesView`, the `PhotoEditorView` methods carry names that look like generic editor actions, but their bodies do something else. `showMessage` hides the scroll view and opens a `PRItemsInCategoryDialog`. `showProgressText` takes a font size and opens the text edit dialog, and it ignores a second request while `textEditDialog` is set. `hideMenu` raises the "no items" alert. `showMenu` empties `horizontalLayout`. `save` hides the scroll view. `undo` calls `UiHelper.showCriticalError`. `redo` toggles the scroll view, but only while the bright panel is not visible. `onLoadingChanged` calls `presenter.refreshCategories`, and that method actually resets `searching` and clears the view.

I'll rename each method after what it does: `showCategoryDialog`, `showTextDialog`, `showNoItemsMessage`, `clearPreviews`, `hideScrollView`, `showCriticalError`, `toggleScrollView`, with `cancelSearch` on the presenter. I considered keeping the old names and adding comments, but the confusion sits at every call site, so renaming is the better fix. The bodies stay exactly as they are, including the single-dialog guard and the bright-panel check in the toggle.

The renames have to spread. `PhotoEditorView` and `CategoriesPresenter` need the new signatures. `PhotoPresenter`'s mismatched pairs, such as `hideKeyboard` calling `undo`, `onDoneClicked` calling `save`, and `showPanel` calling `showMenu`, become matching names. The `contextMenuShown` flag becomes `loadingItems`, and `onBackPressed` becomes `onItemsLoaded`. Callers in `PhotoFacade` and `PhotoListPresenter` follow. Other implementers or callers of these interfaces probably exist, and the compiler will find them. A test should confirm that each presenter call still reaches the same view behaviour: an empty category shows the alert, `loadItems` clears the previews only once until `onItemsLoaded` runs, and the toggle does nothing while the bright panel is visible.